The barcode scanner still depends on a set of in-house wrapper types for barcodes, camera frames and the scanner client, and these are due to be retired. Barcode detection, result handling and drawing the boxes should run directly on ML Kit and CameraX types. Scanning behaviour should stay as it is: the same boxes are drawn, and results open after the same wait.

BarcodeGraphic draws a box for each barcode. It reads the wrapper's public boundingBox field and copies it into one reused RectF. It scales left and right by overlay.scaleFactor and subtracts postScaleWidthOffset, then orders them so left never exceeds right. Top and bottom are scaled the same way with postScaleHeightOffset and are not reordered. Now that the scanning path passes ML Kit's Barcode, the box has to come from getBoundingBox(). This file also has to use the overlay's scale, xOffset and yOffset. That means GraphicOverlay probably gets those names as well, and I still need to check that in its definition. I keep the arithmetic and the reuse of the RectF exactly as they are, so the drawn output does not move.

getBoundingBox() in ML Kit can return null. FrameResultListener checks for null, but this draw path does not, and that needs a look. Other code changes with this. FrameResultListener, ResultSuccessListener and BarcodeProcessor switch to the ML Kit and CameraX types, and the fragment accessors change too. A test should check that a known box, scale and offset map to the same rectangle as before, including the left/right ordering when the scale is negative.